On the influencer signup step two screen, choosing a birth date while the app runs in the non-English language shows it as month-name/year/day, such as "Mar/1995/05". Reopening the date picker then fails to read that text back, submitting the form cannot parse it, and the server does not get the yyyy-MM-dd date it gets from English users. The birth date should look the same in both languages (dd/MM/yyyy) and always be sent as yyyy-MM-dd, so signup works and the picker reopens on the chosen date in either language.

Right now `onDateSet` builds a string like "5/3/1995" from the picker values and parses it with the English locale. It then formats it for display: dd/MM/yyyy when the language is "en", otherwise MMM/yyyy/dd with the device's default locale. The rest of the fragment assumes only the English layout. The birthdate click handler splits the text on "/" and reads it as day, month, year to reopen the picker. The submit path parses the text with a "dd/MM/yyyy" SimpleDateFormat before building `d_birthdate`. With text like "Mar/1995/05", the split gives a month name where a number is expected, and the submit-time parse fails. In that case `date` stays null and formatting it probably throws. Even if it parsed, the non-English branch re-formats to MMM/yyyy/dd, which is not the yyyy-MM-dd the server takes from English users.

The cause is that only the English branch agrees with the format everything downstream expects. I could teach the click handler and the submit path to accept both layouts, but that keeps two formats alive and still sends a different string to the server per language. The simpler fix is to make the non-English branches use the same patterns as English: dd/MM/yyyy for display in `onDateSet`, and yyyy-MM-dd for the value sent on submit. The language checks then do the same thing on both sides. I leave them in place for now to keep the edit small, and they could be collapsed later. I also update the comments on the click handler, the submit code and `onDateSet` so they say "both languages" instead of describing an English-only rule.

The edit profile fragment has the same three spots: showing the server date, setting the date from the picker, and converting back in `inUpdateProfile`. Each needs the same change so the two screens agree. There may be other screens with this pattern, and they still need a search. One edge case still needs a look: the display pattern is built without an explicit locale, so under some default locales the digits might not be plain ASCII. That would again break the "/" split and the dd/MM/yyyy parse. The "0000" guard in edit profile is not affected.

A test should run the fragment under a non-English locale. It should pick day 5, month index 2, year 1995 and check that the field shows "05/03/1995". Reopening the picker should start at 1995, index 2, day 5, and submitting should send "1995-03-05". The same checks under English should give the same results.